When pending settings are flushed, the setting that triggered the flush is lost: if queued values exist, they are sent, but the new key/value from that same call is never posted. Every call that arrives after queuing stops should deliver its own value as well as the queued ones.

Right now, when the queuing condition is true, a non-empty key with a non-null value goes into pendingValues. Otherwise there are two exclusive paths. If pendingValues is non-empty, each entry is sent through CoreBusinessBridge.getInstance().postInfo(3, ...) and the map is cleared. Only when the map is already empty does the incoming key get posted. So the first call after queuing ends flushes the backlog and silently drops its own setting. That is the bug.

I will merge the two paths. The non-queuing branch always iterates and clears pendingValues, which does nothing when the map is empty. Then it posts the current key if TextUtils.isEmpty(key) is false. Order matters: the queued values go first and the new one last, so if the new one updates a queued key, it wins. The current-key post still checks only the key, not the value, so that behaviour stays the same. A test should queue one or more values, then make a call outside the queuing branch, and check that postInfo gets every queued entry and then the new key, with the map empty afterwards.